The recording button code has small readability problems. The record state starts from a bare 0 instead of the named state constant, and the send path calls the audio size check a second time for no purpose. Tidy both without changing how recording or sending behaves.

In RecordButton, recordState is documented in terms of RECORD_ON, yet its initial value is the literal 0. A reader has to guess that 0 means "off". Using RECORD_OFF states the intent directly. I still need to confirm that RECORD_OFF is 0, probably so, so that the starting state does not change. In the send branch, the code checks mAudioRecorder.checkData() > 100 and then calls checkData() again right inside that block, discarding the result. The second call looks like leftover code.

Before dropping it, I want to check that checkData() has no side effect that the later pubYuYinListen.pub depends on. If it only measures the data, one call is enough. The 100 threshold and the truncation of recodeTime to whole seconds stay as they are. A test should pin two things: a fresh button reports RECORD_OFF, and the send path still publishes soundPath exactly when the size check passes.